The schedule cart dialog labels its observed Realm query and the observe method as being about "the cart". The query actually feeds the adapter with Product records that the rest of the work treats as sales hours. Readers are misled about what the fragment watches. The naming and comment should reflect sales hours so the code reads truthfully, with no change in behaviour.

Right now ScheduleCartFragment holds a nullable RealmResults<Product> in cartResults. In observeCart it removes any existing change listeners, runs an async query for all Product objects on activity.dao.realm, and pushes every change into updateAdapter. It then stores the results. onStart sets the title text to R.string.cart and calls observeCart. onStop removes the listeners again. The data this fragment watches is what the surrounding work calls sales hours, so "cart" in the field, the method and the doc comment is misleading. I'm renaming the field to salesHoursResults, the method to observeSalesHours, and the comment to match.

I'm keeping the query, the listener cleanup and the title string exactly as they are. This is purely a naming change, and renaming the class or the title resource would reach into other files. The listener lifecycle stays the same. Listeners are cleared before re-observing and in onStop, so repeated onStart calls still don't stack listeners. Any other references to the old names probably live elsewhere in the related work and need a check. A test only needs to confirm that the adapter still updates on Product changes and that onStop stops further updates.